The toolbar click handler clears or refreshes the undo/redo state through a view-model method called `setFlags(boolean, boolean)`. The name says nothing about what the two booleans mean. Anyone reading the toolbar code cannot tell that the arguments are "can undo" and "can redo". The call sites should read clearly as updating undo/redo availability, and nothing should change in behaviour.

In `PdfToolbarClickListener`, three paths call `LaunchViewModel.setFlags`. When editing is left and the reader goes back to `Mode.Viewing`, it passes `(false, false)`. After an undo and after a redo, it passes `pageContent.canUndo()` and `canRedo()` from the current `PageView`. Inside the view model, the two values land in the `showAds` and `showRating` LiveData fields, and those names are even more misleading than `setFlags`. The real meaning is only clear from the callers. I'm renaming the method to `setUndoRedoEnabled(canUndo, canRedo)` and naming its parameters the same way. The three call sites keep their exact arguments, so the order stays undo first, redo second. That order matters, because swapping them would quietly invert the buttons.

Renaming the backing fields would be the fuller cleanup. But they are probably observed elsewhere, for example in the activity or layouts, and that needs a look before touching them, so I leave them as they are. Other callers of `setFlags` also still need a check, since the old name has to go everywhere at once. A test should confirm that after undo, redo and leaving edit mode, the two LiveData values equal `canUndo` and `canRedo` respectively, or both become false.